Several editor classes open their methods by copying `this` into a local variable, such as `formPart`, `formPart2`, `editor` or `data`, and then reach every field and helper through that copy. This hides nothing and means nothing. It makes methods like `createControl`, the child-component add handling, `placeInGrid` and `findRoomLayout` harder to read, and it invites doubt about whether the alias could ever point at another object. The code should refer to the instance directly. Every screen, validator, listener, undo step and placement rule must behave exactly as it does today.

In the grid layout details editor, nearly every method starts with `ControlsGridLayoutDetailsEditor formPart = this;` and then works only through `formPart`. Examples are `formPart.factory.createSpinner(...)`, `formPart.history.execute(...)` and `formPart.placeInGrid(...)`. The control-element branch goes one step further. Before its loop it copies `formPart` into `formPart2` and uses both names for the same object. Each case block in the switch declares its own alias, and some are `final`, some not. `findRoomLayout`, `placeInGrid` and `getSelectedEntries` do the same. The profile details editor has an `editor` alias that it uses only some of the time, since it also calls `factory` without any qualifier. `LabelItem` has a `final LabelItem data = this` that serves only to build and set one observable.

Nothing depends on these locals. None of them is ever reassigned, and none is captured by an anonymous class or lambda where `this` would mean something else. Listeners such as `StructureRefreshListener`, `SelectionSyncListener`, `GridEditCallbacks`, `ChildComponentAddListener` and `GridSelectionAdapter` are named classes. They are built in the method body with the editor passed in explicitly. So `formPart` and `this` are the same reference at every use. The aliases are noise, and `formPart2` in particular suggests a second object where there is none.

I will delete every alias declaration and write `this.` wherever the alias appeared. I could go further and drop the qualifier altogether, which the profile editor already does in places. That would turn a mechanical rename into a judgment call on every line, though, and the field names here sometimes match local names. One example is `numberOfRows`, which is both a local in `placeInGrid` and the row count read from `currentGrid`. Keeping the explicit `this.` makes the intent plain and keeps each line close to its old form, so review stays easy. I will not touch statement order, arguments or comments.

The one thing that needs care is scope. Before I replace an alias, I must confirm that the use is not inside an inner class body, where plain `this` would refer to the inner instance. In the lines I am editing, every use sits directly in the method, in a switch case block, or in an ordinary `for` loop, so the swap is exact. Removing the `final` aliases is fine for the same reason: nothing captures them. The existing logic must come through untouched. That includes the row-span cap in the control-element branch, the nested-grid error when `selectedEntry`'s constraints are a `GridExtent`, the size dialog returning null for media frames, the fallback position in `placeInGrid` when `rowRef` or `colRef` is negative, and the parent climb in `findRoomLayout`.

The same cleanup goes into the profile details editor and `LabelItem`, and it probably applies to other editors that copy `this` the same way, so I will search the project for the pattern. Any alias that is captured by an anonymous listener has to stay, or be handled differently, rather than being replaced blindly.

This is a behaviour-preserving refactor, so the compiler is the first check. Any missed alias will fail to resolve once its declaration is gone. Beyond that, existing tests for the grid editor should still pass: adding controls, grids, squeeze layouts and media frames; the placement in `placeInGrid` with and without existing entries; undo of each add as a separate history command; and the profile editor's bindings. If those flows have no coverage, a test that adds two controls to an empty grid and checks the grid positions they get would pin down the part most likely to be broken by a careless rename.